Several names in the game-setup code say the wrong thing. The engine's setters, the getter that returns touch state, the stop callback, and the class returned as the built game describe gestures, caches, input handling and event handling. What they actually hold is touch data, the renderer, the overlay window, a stop notification and a game handle. Anyone reading the setup is misled. The names should match what each thing is, with no change in behaviour.

Today GameManager builds the engine by calling setGestureDetector with a TouchData, setCacheHolder with the builder's renderer (a GameRenderer) and setInputHandler with an OverlayWindow. It then returns a TouchHandler, which is really the GameInstance wrapping the engine and builder. In GameEngine, getView returns the TouchData, and exit calls callback.onGameEvent while state is STOPING, just before DESTROYED. None of these names match the field they touch or the moment they fire. I'll rename them to setTouchData, setGameRenderer, setOverlay, getTouchData, onStopped and GameHandle.

This is a pure rename. The setup order stays the same: the updater runs first and the scene updater still starts before the handle is returned. Because two of these names are part of the GameContext and GameCallback interfaces, every implementer and caller has to follow. That means GameEventListener's override, GameScene's call that passes touch data to Globals.config.onTouch, the GameHandle class itself and its constructor, and the import in this file. I'll search the project for any remaining uses of the old names, including reflection or string references. Compiling is the main check. A test should confirm that exit still invokes the callback and leaves the state DESTROYED, and that the built instance still wires the touch listener.